The fragments and the update repository are cluttered with redundant casts and dead checks. There is an explicit `Observer<String>` cast on the category observer lambda and casts on Retrofit calls that already return the declared type. This noise hides intent and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In DashBoardFragment, getUpdates observes the LiveData from updatesViewModel.getCategory and casts its lambda to Observer<String>. That cast is the only reason the androidx.lifecycle.Observer import is there. If getCategory returns a LiveData of String, which the fromJson(s, ...) call suggests, the compiler infers the observer type from the observe signature. The cast then adds nothing, so I drop it along with the import. The lambda body stays as it is: it parses the category list with Gson and leaves the count alone when the body is empty or null. I keep the lambda and do not switch to a method reference, which keeps the edit small.

The same cleanup belongs in the sibling files. That means the redundant Call<ResponseBody> casts in UpdateRepository, the unneeded binding cast and duplicate return in MenuFragment, the extra parentheses in BotInfoFragment, and the wrapped lambda in AppInnerPreviewFragment. A test need only confirm the project still compiles and the dashboard category count updates as before.